The pull-to-refresh header at the top of the list does not collapse when its visible height is set to zero. Instead of hiding until the user pulls, it shows at its natural height with the "下拉刷新" hint. Reporting a zero visible height should make the header take no space. Pulling should grow it smoothly, with the hint text centred.

Right now the header keeps its height in its own AbsListView.LayoutParams. It starts at 0, and setVisiableHeight and getVisiableHeight write and read that same value. The trouble is that a list measures an item with a 0 height as wrap content. So the collapsed header gets measured at the full height of its hint TextView and stays on screen. Putting the height on the outer view will always hit that rule at zero. Clamping to 1 pixel or toggling visibility would also work, but both are hacks around the list's measuring.

I would move the height down one level. The header itself wraps its content in the list, and the hint TextView inside it carries the visible height, starting at 0. The LinearLayout parent honours a 0 height, so wrap content then really measures 0. Both setVisiableHeight and getVisiableHeight should act on the hint's layout params. Negative heights stay clamped to 0 by the existing Math.max. At partial heights the hint text gets clipped, so I give the hint centre gravity to keep the text in the middle as it grows. Any other code that changes the header's own layout params to resize it still needs a look. A test should check three things once the header is in a list: it measures 0 before any pull, it measures exactly the value given to setVisiableHeight after a call, and getVisiableHeight returns that value.